In FormatBuffer, the integer-formatting branch and the subSequence override use names that carry no meaning: paramInt1/paramInt2, startAt2 and digits2. This makes the digit-grouping logic hard to read and maintain. Rename them descriptively, with no change in behaviour.

FormatBuffer's subSequence takes two parameters called paramInt1 and paramInt2. It never uses them, because it only throws UnsupportedOperationException. The CharSequence contract calls these start and end, so I give them those names. In the integer case, startAt2 records where the digits begin, after any minus sign, so that reverseRange flips only the number and leaves the sign in front. digits2 counts the digits since the last comma; when grouping is on and it reaches 3, a comma goes in and the count resets. Why these names carry a "2" is unclear. I rename them numberStart and groupDigits, which say what each one holds.

This is purely a rename of local variables and parameters. Nothing outside this file can see them, so nothing else needs to change. The logic does not change, and neither do the comparison with 3, the do-while that handles zero, or the Math.abs use for negative remainders. Any existing tests for grouped and negative integers, such as 1234567 becoming "1,234,567", should still pass as they are.